The binding class for the competency-detail proficiency level layout, ProficiencyLevelBinding, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, g2.a_2, and exposes its root view through a method called b(), so it cannot be passed anywhere that expects an ordinary ViewBinding, and callers cannot use the familiar getRoot(). It should behave like any other AndroidX view binding. The same required views should stay mandatory, and a missing one should still fail binding as it does today. Sibling binding classes need the same treatment so the app stays consistent.

Right now ProficiencyLevelBinding implements g2.a_2, returns its ConstraintLayout root from b(), and looks up each child by id through g2.b_2.a inside the labelled missingId block. The lookups cover icIconNoResult, tvDetail, tvLevel, tvName, tvNoContent and tvTitleMain. When a lookup gives null, the code breaks out of the block with id still holding the failing lookup, and the error names that view. The trouble is not that any of this logic is wrong. The class speaks a private vocabulary with unclear names instead of the androidx.viewbinding API, so generic helpers and base classes written against ViewBinding cannot accept it.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override and @NonNull ConstraintLayout return, and route every lookup through ViewBindings.findChildViewById. I could keep g2.a_2 and add an adapter, but that would leave two parallel contracts. LockContentBinding, SuggestionActivityBinding, ExternalTrainingInformationBinding and further bindings get the same change, so swapping the interface outright keeps them all alike. The null checks, the missingId label and the id tracking stay exactly as they are. The explicit casts to ImageView and TextViewCustom can stay too. They are redundant with a generic lookup, but they are harmless and keep this change small. A wrong view class in the layout still throws ClassCastException rather than the missing-view error, as before.

Anything that calls b() on these bindings breaks once the method is renamed. Every such caller has to move to getRoot(), and I still need to search for those uses. I also need to check whether g2.a_2 and g2.b_2 have other users before anything is done with them. A test should inflate view_competency_detail_proficiency_level, bind it, and check that getRoot() returns the inflated root. It should also check that a layout without one of the required ids fails binding with an error naming that id, for example one without tvNoContent.